On the Mine screen, the small arrow image next to the profile row is exposed in the binding as `backView`. That name suggests a back/navigation button, which misleads anyone reading the fragment's click handling. It should be named for what it is: the profile arrow. Behaviour must stay the same.

Right now the Mine binding clears the layout tag on `backView` during construction. On a full rebind, when dirty flag 0x8 is set, it attaches `mCallback4` to that view. In `MineFragment.onNoRepeatClick`, the fragment groups `backView` with the avatar, name and profile layout, and any of them opens login when there is no user. So the view is part of the profile row, not a back button. The name `backView` is simply wrong.

I'm renaming the view to `profileArrowView` everywhere it is used. The field and constructor parameter in `MineBaseBinding` change, and so do the tag clearing and listener attachment here. The fragment's `when` branch changes too. I'm not touching the callback itself: `mCallback4` and its flag condition stay. The view id in the layout XML probably needs renaming as well so the generated names agree, and I still need to check that. A quick check should confirm that tapping the arrow while logged out still opens `LoginActivity`.